The search screen no longer lines up with the current custom-group provider and its own style object. It still calls the provider with an old constructor parameter name and old names for adding, removing and reading cached groups. It also assigns the toolbar title in a form that probably no longer fits the style's title type. The screen should build again and keep its behaviour: adding to and removing from a group, reading cached groups, and showing the styled title.

Today `SearchActivity` builds its `CustomGroupProvider` with a named `customGroupApi` argument and calls `addEntry`, `removeEntry` and `getCacheData()`. The other custom-group screens are moving to the provider's current surface: the edit view model reads `operationProvider.versionCode` as a property, and the adapter, logger and dialog calls use new argument names. I probably need the same names here. That means the `iCustomGroupApi` parameter, `addStockInGroup`, `deleteStockInGroup` and the `cacheData` property, and I still need to confirm these against the provider itself. For the title, `searchViewStyle.title` is most likely a string resource id. Assigning an Int to `text` doesn't type-check, but `setText` has an overload that takes a resource id. I keep the title colour call exactly as it is.

This is a rename at the call sites, not a change in behaviour, so I leave the rest alone. The adds and removes still run inside `withContext(NonCancellable)` within `lifecycleScope.launch`, so they still finish if the activity is destroyed mid-request. `getCustomGroupData()` still returns a nullable list, which matches the `@Nullable` return in the Java `IAddStockToCustomGroup` interface. A wrapper shim on the provider would also keep the old names working, but it would leave two spellings for one operation, so I update the callers instead. A test should check three things. Add and delete reach the provider with the same `docNo` and `commKey` they were given. A null cache comes back as null. The title shows the resolved string in the styled colour.